FpsLimiter builds formatted strings ("Force fps: …" and "Start fps: …, target fps: …") whenever the target fps changes, then discards them. This is wasted allocation in a hot path and leaves dead code behind. The ramp calculation also stores its result in a variable whose name wrongly suggests a time period. The code should be cleaned up with no change in behaviour.

When a new fps value arrives, the limiter either drops straight to it (if it is below currentFps) or starts a ramp from targetFps by recording fpsFrom, targetFps and transitionStart. Each branch also calls String.format and discards the result. These calls are probably leftover logging with the logger call gone. They have no effect except boxing integers and allocating a string every time the target changes. I will delete both rather than send them to a logger, because nothing here reads them and the job is cleanup, not adding diagnostics.

The ramp step computes how many fps to add to fpsFrom. It takes elapsed time, capped at rampDurationMs, divides by rampDurationMs, multiplies by (targetFps − fpsFrom), and rounds with +0.5. The variable holding this is named period, which reads like a duration. I will rename it to increase so it matches the example in the comment. The arithmetic stays the same, so a test should confirm that a 10→30 ramp 1000 ms into a 2000 ms ramp still gives currentFps of 20, and that a lower fps is still applied at once.